Some screens want the list dialog builder to produce a finished dialog straight from a list of choices, a click listener and a pre-checked position. Today the three-argument items call only returns the builder, and there is no single call for "touches outside must not close this dialog". Both are wanted so those screens can build their pickers without extra steps.

Right now CommonDialog.Builder has three public setItems overloads, and all of them return the Builder. The list and array forms pass -1 as the checked position, meaning nothing is checked. The three-argument form stores the items (null becomes an empty list), the listener and the checked index. Callers that pass a checked position probably expect a CommonDialog back, not a builder. Java cannot overload on return type alone, so I will move the storing logic into a private items helper. The two-argument overloads keep returning Builder and just delegate to it. The three-argument setItems then calls the helper and returns create(), which gives a built CommonDialog. I also add createListDialog with the same signature as a clearer name for the same thing. Any existing caller that chains more builder calls after the three-argument setItems would stop compiling, so I still need to check those call sites.

For the outside-touch behaviour I add setInvalidWhenTouchOut(boolean). It stores the inverse in canceledOnTouchOutside, so passing true means an outside touch does not close the dialog. It writes the same field as setCanceledOnTouchOutside, so whichever of the two is called last wins. Tests should check that the three-argument form returns a dialog with the given item checked, and that a null list becomes empty. They should also check that the two-argument forms still chain and leave nothing checked, and that setInvalidWhenTouchOut(true) turns off closing on an outside touch.